Two problems show up in the collapsing-header layout that holds a tab bar over a ViewPager. First, once the pager has cached or re-added pages, scrolling can act on the wrong page's list instead of the page the user is looking at. Second, the open/fold listener fires again every time scrolling comes to rest, even when no slide happened, so callers get repeated onOpen or onFlod calls. The wanted result: scrolling follows the visible page, and the listener fires once per real slide.

When the layout searches breadth-first for the scrollable child, it reaches a ViewPager and assumes that getChildAt(vp.getCurrentItem()) is the visible page. ViewPager's child order does not follow adapter positions. Pages get added and removed as the offscreen limit shifts, and decor views share the same child list, so the index often points at a neighbouring page or at a decor view. I plan to find the page by geometry instead. I take the pager's scrollX plus its left padding and pick the first non-decor child whose left is at or below that x and whose right is above it. Using left <= x < right means exactly one page matches at a page boundary. If nothing matches, for example before layout, I return null, and the existing instanceof ViewGroup check already handles null.

The second problem is in the at-rest branch. It clears isSilde and then always calls onOpen or onFlod based on whether mTabView's top equals tabViewTopHeight, so every idle pass notifies again. I will wrap that block in a check on isSilde, so the notification happens only when a slide is actually ending. In the same place I set type to 0 for open and 1 for folded, which keeps the state field in line with what the listener was told. Other code that reads type probably expects this, and I still need to check it. oldY still resets to 0 every time.

A test should swipe the pager across pages and confirm that the visible page's list is the one that scrolls. It should also check that a single slide produces exactly one listener call and that later idle passes produce none.